The watermark options bottom sheet can't be built or used. The click and checkbox handlers it relies on (address and date editing, adding a text watermark, the invisible watermark input, the show/hide checkboxes) now target this sheet. But the members they need are private, and there is no way for them to ask the sheet to redraw the photo after a change. Two shared listeners it installs also can't compile until every class that hosts them builds. The sheet should build, keep its list in step with the selected photo, close from its close control, and redraw after every edit.

Right now `WatermarkOptionsDialog` keeps `viewModel`, `optionsAdapter`, `binding` and `showWatermarkEditor` private. It observes `selectedPhoto` through a shared `FragmentCallback(this)` and wires the round text view to a shared `SizePreviewChangeListener(this)`. It already hands itself to `InvisibleWMClickListener` with kind 3. That listener and `InvisibleWMCheckedListener` are Java classes. They now take a `WatermarkOptionsDialog` owner and call `getViewModel()`, `showWatermarkEditor(...)` and `refresh()` on it, and the checked listener probably reads the binding too. None of that resolves against the class as it stands.

So the fix starts with access. I make `viewModel` and `optionsAdapter` public so Java can reach them through getters. I put `@JvmField` on `binding` so Java reads the field directly, and I make `showWatermarkEditor` public. I also add a `refresh()` that takes the current value of `selectedPhoto` and passes it back through `viewModel.setSelectedPhoto`, so observers fire again and the editor redraws. The `?.let` means it does nothing when no photo is selected. The listeners also reference `WatermarkOptionsDialog.NO_VALUE`; that constant still needs a look so the Java side compiles.

For `FragmentCallback` and `SizePreviewChangeListener` I could wait until every host class builds, but that blocks this sheet on unrelated classes. I inline what they do instead, with a note saying the shared class takes over once its hosts build. The observer copies a non-null photo into `optionsAdapter.photo` and calls `notifyDataSetChanged()`. It stays owned by the fragment, not `viewLifecycleOwner`, so it lives until the fragment is destroyed, as the existing comment says. The close control just calls `dismiss()`. `InvisibleWMInputDlg` and `WatermarkOptionsAdapter` are getting the same inline treatment for their shared listeners, so the approach is consistent.

There are edge cases to keep in mind. A null value from `selectedPhoto` must leave the adapter alone, which the null check covers. `refresh()` re-sends the same photo object, so the redraw relies on `setSelectedPhoto` notifying even when the value is unchanged; it probably does, but that is worth confirming. In kind 2 of the click listener, `refresh()` runs before `addTextWatermark("")`, unlike kinds 0 and 1, which refresh after opening the editor. Whether the new text watermark shows up at once therefore depends on whatever else observes the change. The checked listener's kinds 0 and 1 still assume a selected photo.

A test should cover a few things. Opening the sheet with a selected photo should fill the adapter and the title. Toggling each checkbox should update the photo and trigger one redraw. Tapping the address and date edit controls should open the editor for -1 and -2 and then refresh. Adding a text watermark should grow the list. The close control should dismiss the sheet. Calling `refresh()` with no photo selected should be a quiet no-op.